The classwork tests do not yet cover two behaviours of the answer screen. The first: when a teacher ticks answers in the grid, opens the preview, presses reset there and then closes the preview, the grid's "chosen" count should read zero, not the old number. The second: when the classwork tab is left and shown again, the answers are synced from the PC once more, and the grid should not shift. A photo in the second row should stay at the same height on screen. Both need tests so a regression gets caught.

Today the tests open the classwork tab through `openClasswork(answers)`, which logs in and waits for the newest classwork's answers from the PC. Together with `text(id)` and `pad.find`/`pad.tap`, that is enough to drive the screen. What nothing checks yet is how the preview's selection state flows back to the list, or whether the grid layout holds steady when the tab is refreshed. I want both pinned as plain UI tests in this file, in the same style as the earlier k-numbered cases.

For the reset case I open classwork with two answers and tap `iv_all_photo_answer` to enter selection mode. I wait for a second `photo_select_iv`, tick both, and open the preview by tapping the first `iv_result`. Inside the preview I first assert that `choose_num_tv` shows `have_choose_num` with 2, so I know the ticks were carried over. Then I tap `reset_tv` and expect 0 there. After `close_iv` is tapped, I wait for it to disappear and check `choose_num_tv` on the list reads 0 as well. The close matters, because the preview and the list each keep their own count. A stale list count after closing is exactly the failure this should catch. I compare against the formatted string resource, not a literal, so the check does not depend on the text of the string.

For the layout case I need a second row, so I add students 105 and 106, each with status 2, to the PC's student data before opening. Then I send `classwork photo` for 101, 103, 105 and 106. I wait until `tv_has_reply_num` reads "已提交：6/6" and a sixth `iv_result` exists, then record its top on screen. That needs a small helper returning `getLocationOnScreen`'s y for the n-th `iv_result`.

Switching to `menu_main_page_ll` and back to `menu_classwork_ll` triggers the resync. To be sure I measure after the refresh and not the old view, I wait until the sixth cell is a different View instance from the one I kept. A short idle of 500 lets the layout settle before I compare the tops. `CLICK_GAP_MS` idles go between taps so the clicks are not dropped as doubles. The risk is a flaky wait if the resync keeps the same view objects; the 5000 timeout then fails the test, which is acceptable, but it is worth keeping in mind.